When a video is on screen and a newer video for the same ad space loads, the older one can still start playback and be closed afterwards. Nothing currently guarantees that this leaves the newer video showable. It must open and stay open rather than finishing immediately, so publishers can preload the next ad while one is playing.

The show flow starts SmaatoVideoActivity, and the activity probably resolves its ad from a cache that loadAd fills. Playback start (the VideoView's onPrepared) and closing (onBackPressed) probably touch that cache entry. I still need to check how it is keyed. If the key is shared, such as the ad space "3001", a second load while the first activity is alive overwrites the entry. The older activity's prepare or close handling could then remove or consume the newer video's data. The newer activity would then find nothing and finish at once. Whatever the key scheme, each activity should only affect its own entry, not whatever currently sits in the same slot.

The test should pin down exactly this ordering. Load and show a first video with the close button enabled, and build its activity. Then load a second video. Only after that does the first video prepare and get back-pressed. Finally show the second video, build its activity, and assert that it is not finishing. The case where the older video prepares before the reload is already ordinary and is not the point. The later timing is the edge case.